On Android 8.0 and later, push messages such as society notices, notices with actions, and member questions never appear, because the channel each one is posted to does not exist. These messages should reach guards on current phones just as they do on older ones. The app should set up the needed channels before any message arrives.

The message listener builds its chat notification with NotificationCompat.Builder on the channel id "in.shopview.urbanview.Chat". The other push kinds probably post to "in.shopview.urbanview.ANDROID", though that still needs a check. Nothing in the app creates either channel, and Android 8 drops any notification posted to a channel that does not exist. A comment near the chat builder notes this but does not fix it. I create both channels in the Application's onCreate, alongside Fresco and MediaManager. That way they exist before any FirebaseMessagingService callback runs, whichever posting path fires first.

I could create each channel inside the listener just before posting, but that would spread the setup across every branch. Creating a channel again is harmless, so a single place at startup is simpler. The calls need a Build.VERSION_CODES.O guard because NotificationChannel does not exist below API 26. I use IMPORTANCE_HIGH so messages show as heads-up. The stale comment in the listener can go.

The test should check that every posted notice, two-action message and question has a channel id that the NotificationManager knows.